The app currently opens to a bare placeholder that only shows the text "iOG26". It should open to the real stats screen instead, starting on the History tab, with Spanish strings. The screen needs a bottom bar with History, Numbers, Prefixes and Settings tabs, plus a home route. The top bar should show the screen's title and an info action. That action opens a dialog with the app version and an explanatory text. On Numbers and Prefixes, the centre button should show an add icon labelled with that section. Every tab must be reachable by tapping it, without crashing.

Right now MainActivity's setContent only draws Text("iOG26"), so none of the app.settings UI is reachable. The settings file already has the bottom navigation pieces and SettingsContent. It imports HistoryIcon, NumbersIcon, PrefixIcon and SettingsIcon from app.ui.icons, but those still need to be defined. NavItem types its icon as f_2 from u1, a type whose meaning is unclear, so it can't sit cleanly alongside ImageVector icons. Three things are still missing before StatsScreen can be the activity's content: a route graph, a top bar with the info action, and the body of the info dialog.

I'll add a NavHost with startDestination "history" and the routes history, numbers, prefixes, settings and home. StatsScreen probably owns the bottom bar's centre button, so its icon, label and action live in MutableState holders that the screen passes down. Each destination then declares what the centre button should be. A local composable, CenterButton(label), runs a LaunchedEffect keyed on the label. The effect sets the icon to Icons.Filled.Add when the label is non-null and to null otherwise, sets the label, and always clears centerAction. A screen that has a real centre action registers it afterwards through its own callback, so a stale action from a previous tab can never fire. I'm choosing hoisted state over passing lambdas through NavItem. The centre button belongs to the scaffold, not to a nav item, and its contents depend on which destination is showing.

For now, history, numbers, prefixes and settings only set the centre button and render no body. Home sets a null centre button and then renders HomeScreen(navController). The numbers and prefixes labels come from strings.numbersTitle and strings.prefixesTitle, read once from LocalAppStrings.current at the top of the host.

There are a few edge cases. Going from history to settings keeps the label null, but each destination is its own composition, so the effect still runs on entry and the reset still happens. Moving between numbers and prefixes changes the label, so the effect reruns. The top bar's info button sets showInfoDialog to true. Its content description reuses strings.infoTitle so it doesn't need a new string. The dialog card shows AppVersionText, then infoTitle in titleMedium, then infoText in bodyMedium. I'm also pinning the file's JVM class name to StatsScreensKt so callers from Java and tests don't depend on the file name.

Several other files change along with this. MainActivity wraps StatsScreen in LocalAppStrings.Provide("ES"). NavItem.icon becomes ImageVector. A new icons file maps the four tab icons to Material icons: DateRange for history, Phone for numbers, List for prefixes and Settings for settings. This file needs imports for Icons, Add, Info, TopAppBar (with the ExperimentalMaterial3Api opt-in), LaunchedEffect, MutableState, PaddingValues, NavHost, composable and AppStrings. It also uses IconButton, MaterialTheme and size, and I still need to check that those are already imported.

To exercise this, I'll add a Robolectric test with native graphics at a 360×640 dp xhdpi configuration. It launches MainActivity and takes a first PNG of the start screen. It then taps "Números", "Prefijos", "Ajustes" and "Historial" in turn, waiting for idle and saving a PNG under target/screens/ after each tap. That pins down that the Spanish tab labels appear, that every tab's route composes without throwing, and that returning to history works after the other tabs. The screenshots let me check the centre button by eye. A later assertion could check that the numbers tab shows its label and the history tab hides it.